The receipt verification queue keeps its waiting receipts in a field called `mapPurchase`. It is an ArrayList of `ReceiptVerifyInfo`, not a map, and it holds only receipts still waiting to be verified. The in-flight ones sit in a separate `verifying` list. The name misleads anyone reading the add, sort, persist and lookup logic, and it invites mistakes about which collection is which. Please give it a name that says what it holds. Behaviour and the stored data must not change, so receipts already queued on devices still load and verify as before.

`VerifyTask` keeps two collections. `mapPurchase` is the queue of receipts not yet taken for verification. `verifying` holds receipts taken off that queue while their verify runs. The constructor starts with an empty list and replaces it with whatever Gson parses from the `GT_VERIFY_DATA` string. `addPurchase` appends and persists. `start` sorts the queue, picks the entries whose time has come, and, if none is due, schedules a timer using the first entry's `getTimeUpdate()`. `isIteamHasNotVerified` scans the queue for a matching `productID`. The timer task inside the class removes an entry from the queue and moves it into `verifying` under a lock on `instance`. `updateLocalData` saves the union of both lists.

The problem is only the name. "map" suggests keyed lookup, and "Purchase" doesn't separate this list from `verifying`, which also holds purchases. With the two lists side by side, the field should say it holds receipts still pending. `pendingReceipts` matches the element type and sits clearly next to `verifying`. I considered a name like `queue` because the code treats it as one, but that drops what the elements are. I also considered matching the log text "mapPucharsed", but that would keep the confusion.

I'm doing a plain rename and nothing more. I'm not turning it into a map or another structure, even though the old name hints at one. Lookups are a linear scan by product id, and the code sorts the list with `Collections.sort` and reads index 0 for the next due time. Both rely on it being an ordered list. Changing the structure would be a separate change with its own risk. The log strings stay as they are, including the "mapPucharsed" wording in the removal log, so log output reads the same as before.

The main edge case is storage. The saved value is a Gson serialisation of an `ArrayList<ReceiptVerifyInfo>` built from the list's contents. The field name never appears in the JSON. The key `GT_VERIFY_DATA` and the type token stay as they are. Receipts already stored on a device still deserialise into the renamed field, and nothing is lost across an update. I still need to confirm that no reflection, ProGuard keep rule or other class refers to the field by its old name. It is private, so outside references are unlikely, but a keep rule or string lookup is worth a search.

Every use has to move together. That means the constructor, `updateLocalData` including its size log and null check, `addPurchase`, all of `start` including the two scheduling expressions, `isIteamHasNotVerified`, and the inner timer code that reaches through `instance.` to remove an entry and log the size. The inner access compiles only because it is inside the same outer class, so the compiler will catch any use I miss. This fits the wider cleanup of misleading local and parameter names elsewhere in the SDK, which are also pure renames.

A test should show that behaviour is identical. Adding a receipt should persist a list that includes both pending and in-flight entries. A fresh `VerifyTask` built from previously saved JSON should load the same receipts. `isIteamHasNotVerified` should return true for a queued product id and false otherwise. With nothing due, `start` should schedule using the earliest entry after sorting.